The VideoToMP3 screen talks to the ads library and reads the video file through short, unclear names such as i, d_2, b_2, f, e.g and c.a.a.a.a_2.a. It also reaches into members like a_5 instead of calling methods. Nobody can tell what these calls do. They do not match the published API of the libraries the app uses, so the screen is hard to maintain and probably will not build against those libraries. The screen should use the libraries' public, readable API and keep exactly the same behaviour for the interstitial, the banner and the audio bytes.

Right now VideoToMP3 keeps its interstitial in a field typed i. showInterstitial asks interstitialAd.a() whether it is ready and then shows it through interstitialAd.a_5.c(). loadInterstitialAd builds a new i on every resume and sets the unit ID through a(String). It builds a request with new d_2.a_2().a() and loads it by handing adRequest.a to a_5.a(...), which reaches through two inner fields. It then attaches an anonymous b_2 with five overrides: a(), a(int), c(), d() and e(). The banner is an f sized with e.g and loaded through a(request). The conversion path reads the whole input stream with c.a.a.a.a_2.a. None of these names say what they do, and the field hops tie the code to internals rather than to a contract.

The need is readability and buildability, not new behaviour. I am rewriting each call against the public ads API and commons-io. The interstitial becomes InterstitialAd with isLoaded(), show(), setAdUnitId(), loadAd() and setAdListener(). The request comes from new AdRequest.Builder().build(). The banner becomes AdView with AdSize.SMART_BANNER and loadAd(). The byte read becomes IOUtils.toByteArray. I could keep the field-access chains and only rename the types. I am not doing that, because a_5 and adRequest.a are members nobody should touch, and the public methods exist for exactly these operations.

The listener needs the most care, because all five overrides must map to the right callbacks. The one taking an int is the load failure: it logs the error code, so it becomes onAdFailedToLoad(int). d() logs "The interstitial loaded.", so it becomes onAdLoaded(). The three empty ones become onAdClosed(), onAdLeftApplication() and onAdOpened(), in the order they appear now. Getting one wrong would still compile but would break the override annotations or silently change which log line fires. I also want to confirm that e.g really is the smart banner size, since a different size would change the layout.

Some things stay as they are. The interstitial is still loaded before the listener is attached, as it is now. The null check around ll_ad_container and its removeAllViews stay as they are. The placeholder unit IDs "YOUR_INTERSTITIAL_AD_UNIT_ID" and "YOUR_BANNER_AD_UNIT_ID" are unchanged. In the byte-reading block, the IOException handling and the unused audioBAOS are left alone, because this work is only about names.

This fits a wider pass. SongService moves to NotificationCompat.Action accessors and Glide. MyMusicFragment and LibraryFragment move to androidx Fragment with onCreateView, getContext and addItemDecoration, and to the swipe library's public types. The remaining screens and the Gradle dependencies still need a look, so that play-services-ads, commons-io and the other libraries are actually declared in versions that have these classes. InterstitialAd and the int overload of onAdFailedToLoad only exist in older ads SDK versions, so the version has to match.

A test should pin down a few things. The activity must compile and launch. loadInterstitialAd must leave a non-null InterstitialAd with the placeholder unit ID set. Calling showInterstitial before the ad loads must only write the "wasn't loaded yet" log and must not throw. The banner must be added to ll_ad_container with SMART_BANNER size. Reading a known file must give bytes equal to the file's contents.